The service-area parameters currently forward all their state to an internal object that can only describe a request being sent. There is no way to take the defaults a service reports in its description and hold them in that same form. Service-area settings should be backed by one type that both builds the solve request and can be filled from a service description. The public setters and getters must behave as they do today.

Today ServiceAreaTaskParameters keeps no values of its own. It creates a ServiceAreaParams eagerly in a package-private delegate field, and every getter and setter reads or writes that object. getDelegate hands out the same live instance, so changes made later are visible through it. The limitation lies in what the delegate type can do, not in the wrapper. I am introducing ServiceAreaInfo, which extends RouteTaskParameters. Its generateRequestParams builds the request, and its static fromJson reads defaults from a service description. Because this one type works in both directions, nothing has to be copied between a "request" object and an "info" object. The cleanest approach is to change the delegate's declared type, its initializer, the import, the return type of getDelegate, and the comments that name the type. The wrapper's public surface stays as it is.

Every accessor in the class calls some method on delegate. I still need to confirm that ServiceAreaInfo has each of those methods with compatible signatures. Package-level callers of getDelegate or of the field, probably the task that sends the request, must accept the new type. Whether ServiceAreaParams has any remaining users also needs a look. Tests should check several things. Values set through the wrapper should end up in the generated request map. A missing facilities value should throw IllegalArgumentException. returnFacilities should always be written. outputLines should be left out when it is SERVER_DEFAULT. fromJson should return null when the parser is not at the start of an object.